The landing screen's fetch chain, and the similar chains across the app, call RxJava scheduling operators by opaque one-letter names such as `g` and `d`. Nobody can tell which thread the work runs on or where results arrive. The chains should read with RxJava's standard operator names so the threading is obvious.

In OcLandingFragment the landing request comes from `landingViewModel.repo.fetchLanding(...)`. It is then chained through `.g(scheduler.io())` and `.d(scheduler.ui())` before being wrapped and mapped. From how they are used, `g` is probably subscribeOn and `d` is observeOn: the io scheduler goes to the first, the ui scheduler to the second. The same pattern shows up in the other view models and fragments. There `.e(onSuccess, onError)` acts as subscribe, `.c(...)` as map, and `io.reactivex.k` stands where Single is expected.

I'll rename these to subscribeOn and observeOn here, and to subscribe, map and Single.wrap elsewhere. Each call's arguments and order stay as they are, so threading behavior doesn't change. The rename has to be applied everywhere at once. If any caller still uses `g` or `d`, it won't compile against the standard API. The wrapped `j.v(...)` and `j.Q(...)` helpers here are unclear, but they aren't part of this task. A test should check that the landing fetch still subscribes on io and delivers on ui.